Comparing two lock beans crashes when neither has an "_id" and the left-hand one has no device ID. Instead, equality should fall back to comparing device IDs null-tolerantly, so that two beans with no device ID count as equal rather than throwing.

Today KdsLockBean.equals compares by did when both sides have a non-empty one. Otherwise it calls deviceID.equals(bean.getDeviceID()), which throws a NullPointerException whenever this bean's deviceID is null. Beans built from partial data probably reach equals through list lookups or contains calls, so a missing ID turns an ordinary comparison into a crash. The comment even documents the throw.

I'll switch the fallback to TextUtils.equals, which already handles nulls: two nulls are equal, and a null against a value is not. I considered Objects.equals, but TextUtils is already used in this method, so staying with it is consistent. The did branch stays as it is. hashCode is still not overridden here, which the comment notes, so I'm leaving that alone.

A test should check that two beans without did and with null deviceIDs are equal without throwing, that null against a non-null ID is false, and that the did path still decides when both dids are set.